The view binding for UploadInsuranceActivity looks up its views through an unclear helper, `c.b.c_2`. It also declares that it implements ButterKnife's `Unbinder` without providing `unbind()`, so it probably does not compile against the real interface. The sibling bindings for AddTaskActivity, TenderDetailActivity, PublishUploadMaterialActivity and AddCarActivity have the same problem.

This binding should use ButterKnife's own lookup support and satisfy the `Unbinder` contract. The activity's fields must still be filled from the same view ids with the same types. That lets the screen build and bind its title, back button, dates, upload button, insurance type field and float layout as before.

Today the constructor assigns eight fields on `UploadInsuranceActivity` by calling `c_2.b` with the source view, an id, a description such as "field 'title_name'", and the expected class. What `c_2.b` does internally is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id and fails with the description if the view is missing or has the wrong type. The class claims to implement `Unbinder` but defines no `unbind()`. That is probably a compile error, and it also means callers holding the `Unbinder` cannot release the binding.

I will switch the import to `butterknife.internal.Utils` and replace each `c_2.b` call one-for-one with `Utils.findRequiredViewAsType`. Ids, descriptions and target classes stay exactly as they are. That includes `upload_insurance` being bound from `R.id.claim_upload`, which looks odd but is what the layout relies on. I considered writing local `findViewById` casts instead, but that would lose the descriptive failure for a missing or mistyped view, and the other bindings are moving to the same `Utils` call.

For `unbind()`, an empty override is enough. This binding registers no click listeners, so there is nothing to detach. The same edit applies to the sibling bindings. AddTaskActivity's is the one with a click listener; it needs `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and its unbind should probably detach that listener. Any other remaining `c.b` imports still need a look. A test should inflate the activity's layout, bind it, and assert that each of the eight fields is non-null and of its declared type. It should also confirm that `unbind()` can be called without error.